The local list built in getAllFieldDefs goes by a different name in each model class: listStr, fieldNames, ids, names, keylist, lstFieldIds. Several of these are misleading, because the list holds BinaryFieldDef objects, not strings, names or ids. I want one accurate name used in every class so the methods read alike and reviewers are not misled about what the list contains.

In FBREnumeratePathReq, getAllFieldDefs builds an ArrayList of BinaryFieldDef and names it listStr. It adds UllPageSize, BShowHiddenAndSystemItems, VFilters, BRecurse, StrPath, UReqId, UllItemsToSkip and UserAccessInfo, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The "Str" suffix suggests strings, and that is wrong. Sibling classes have the same problem: fieldNames, ids, names, keylist and lstFieldIds all describe something other than a list of field definitions. The method name already says what is returned, so I'm renaming the local to fieldDefs in every one of them.

This is a pure rename, so nothing should change at runtime. The order of adds stays the same and processinginstructioninfo stays last, which probably matters if serialization walks this list. I'm not touching the raw new ArrayList() in the classes that use it, or the fully qualified telnerex.cte.common.xml.CTEProcessingModel references. Either would widen the change beyond naming. The only risk is a clash with an existing fieldDefs local variable in one of these methods, and the compiler would catch that; a field of that name would just be shadowed. It's worth a quick look in the files I don't edit by hand. No new test is needed, but any existing test that checks the returned list's contents and order should still pass.